The POI search callback on the address-picking screen compares its result code against a bare literal 1000 and names the parameter `i`. A reader cannot tell what the number means or what the code is checking. The success check should read clearly in terms of the map SDK's own meaning, without changing behaviour.

Today `onPoiSearched(PoiResult poiResult, int i)` first drops stale results when `query != mQuery`. It then treats any `i != 1000` as failure. On a failed first page (`requestPage == 0`) it clears the selection and resets the adapter to an empty list, and a comment notes that any code other than 1000 is treated as failure and stops further load-more. The logic is right, but the magic number and the meaningless parameter name make it fragile and hard to read.

I'll rename the parameter to `resultCode`. I'll also compare against `AMapException.CODE_AMAP_SUCCESS`, the SDK's named success code, which needs an import from the services core package. I assume it equals 1000; I should confirm that against the SDK version in use, because otherwise behaviour would change. I prefer it to a local constant because it ties the check to the library's own definition. The comment shrinks since the constant name now says what counts as success. Nothing else in the branch changes. A test could feed the listener a success code and a non-success code on page 0 and check that the adapter is only emptied in the failure case.